The opacity setting in the PDF editor is ignored by several tools. Notes, callouts, and polylines, polygons and Bézier curves are always written fully opaque in the draw colour, whatever opacity the user picked. These annotations should respect the chosen opacity, the same way the user expects other drawing tools to, so translucent markup works consistently.

Right now createNote passes state.drawColor.toArgb() straight to addNote. createCallout hands state.drawColor to safePdfCalloutCreate, and commitPoly in the viewer state passes drawColor to SafePdfViewerCommitPoly. None of them looks at state.opacity, so the alpha comes only from the draw colour itself. That is probably always opaque, and it is why these tools ignore the slider. The simplest fix is to fold the opacity into the colour at each call site with drawColor.copy(alpha = opacity). The downstream creators already carry the colour's alpha through a Color or an ARGB int, so I don't need a separate opacity parameter on each of them. I should still check that safePdfCalloutCreate and the poly commit actually write the alpha into the annotation rather than stripping it.

copy replaces the alpha rather than multiplying it. If drawColor ever carries its own alpha, opacity wins outright. I should confirm that this matches how the other tools behave. A test should create a note, a callout and a polyline at a reduced opacity and check that the stored annotation colour's alpha matches it.